Decoding a downscaled bitmap from an input stream fails: the size-probing pass uses up the stream, so the real decode gets no data and returns nothing instead of an image. Separately, the thumbnail path built for a video loses the separator before the file name, so "/a/b/video.mp4" becomes "/a/bvideos" and lands in the wrong directory. Streamed images should load properly, and the thumbnail path should sit beside the video as "/a/b/videos".

The stream decoder sets inJustDecodeBounds to read outWidth and outHeight. It halves both while they stay at or above maxSize, doubling inSampleSize each time. Then it calls BitmapFactory.decodeStream again on the same stream. By then the bounds pass has consumed the stream, and most streams cannot rewind, so the second decode probably yields null. The method takes a stream rather than a Uri, so I can't simply reopen the source. Instead I wrap the stream in a BufferedInputStream, mark it with Integer.MAX_VALUE before the bounds pass and reset it before the full decode. That can hold the whole encoded file in memory, which I accept for a single image. The halving rule stays as it is, and the comment that says both passes read the same stream needs rewording. A test should feed a non-resettable stream and check that a bitmap comes back with the expected sample size.

The thumbnail path comes from the substring starting at lastIndexOf(File.separator). That substring includes the separator itself, so replacing it with name plus "s" drops the slash. Starting one character later keeps the slash. String.replace still replaces every occurrence, which I'm not addressing here. This path depends on FileUtils.getNameFile, which currently picks up a dot inside a directory name when the file has no extension. That needs the same care: only a dot after the last '/' should count. A test should pin "/a/b/video.mp4" to "/a/b/videos".